The notification channel setup in FirebaseMessagingHelper is hard to read. Several setter calls are packed onto shared lines with semicolons, and statements are split across line breaks before the dot. The code should read as plain, one-statement-per-line Kotlin and behave exactly as before.

getNotificationChannel builds a NotificationChannel with channelId, "channel_name" and IMPORTANCE_DEFAULT. It then sets the description, turns on badges, calls canShowBadge, enables lights in red and enables vibration, and finally assigns a vibration pattern. The logic is fine, but the layout is odd. The constructor call ends with a semicolon followed by "channel", and the next line starts with ".description". Other calls are chained with semicolons in the same way, so some statements are broken across lines. It compiles, but it invites mistakes when someone edits it.

I'll put each call on its own line with the receiver and member together, in the same order and with the same values, so behaviour doesn't change. I'll leave the redundant canShowBadge() call in place, because removing it is a separate decision. The channel id, name and description values stay as they are here. Channel constants are being added in another file, so switching to them can be considered later. No behaviour test is needed; a build check is enough.